The sign-guild screen, where a user browses guilds and applies to sign with one for a chosen duration, no longer builds. The shared helpers it relies on have been renamed or reshaped across the project: the HTTP response callback type, the JSON parsing helper, and the confirm-listener setter on the number-picker dialog. Other screens in the same area are being moved over at the same time. This screen needs to build again against the current helpers, with unchanged behaviour for loading the guild list, parsing responses, and submitting an application with the picked duration.

Right now SignGuildActivity imports DataCallback and JsonHelper. It uses DataCallback both for the list-loading field loadCallback and for the anonymous callback passed to requestWithParams on liveConsortiaApplyV5. JsonHelper parses SignGuildModel and Base, and the duration picker is wired up through setOnConfirmListener on NumberPickerDialog. The sibling screens MineSignedActivity, MineProfitActivity and SignBaseActivity are moving to GiftSendCallback and GsonUtils, and MineSignedActivity also switches to setConfirmListener. That makes it likely the old names no longer resolve, and this file has to follow or it will not compile.

I'll do a straight rename. GiftSendCallback replaces DataCallback and keeps the same overrides, notNet(int) and getDataSuccess(int, String). GsonUtils replaces JsonHelper and is still created with new, with fromJson(String, Class) called the same way. The listener call becomes setConfirmListener with the same NumberPickerDialog.ConfirmListener and its onConfirm(int, String). I considered a local adapter or wrapper to keep the old names alive, but that would mean this screen behaves differently from its siblings for no reason. The other files just use the new names directly, so I'll match them.

Everything inside the callbacks stays as it is. The null check on the parsed model still leads to showLoadError. The resultCode 1000 check still shows the toast and sets appliedConsortiaId. LoadingDialogManager.dismiss still runs in both branches. The empty-or-"0" test on appliedConsortiaId still guards opening the dialog, and the default to durationOptions.get(0) when the picked string is empty still applies. I should confirm that GiftSendCallback declares no extra abstract methods beyond the two overridden here. If it does, the anonymous classes need stubs. I also need to check whether GsonUtils.fromJson still returns null on bad input, since the null checks depend on that.

For testing, a build is the main check. A behavioural test should pin down three things. A malformed list response reaches showLoadError. A successful application response with code 1000 sets appliedConsortiaId from the selected guild. Confirming the picker with an empty selection falls back to the first duration option.